Several Robolectric tests each carry their own way of waiting for network replies that arrive on RxJava io threads. MeProfileSupport has one helper, and SplashPresenterTest has a private copy with a different timeout and failure message. Non-"Me" tests such as CommonProblemActivityTest have to borrow the "Me" helper. We want a single shared wait that every test uses, with one behaviour and one way of failing.

Today MeProfileSupport.waitFor idles the main looper through shadowOf(Looper.getMainLooper()), checks a BooleanSupplier, and sleeps 20 ms between tries. It gives up after 300 tries and throws AssertionError("condition not met in time"). If the sleep is interrupted, it restores the flag and returns quietly, so the test goes on as if the condition had been met. SplashPresenterTest.await does almost the same with ShadowLooper.idleMainLooper(). It has a 10-second wall-clock deadline, fails with assertTrue("timed out"), and declares InterruptedException, which forces the test method to declare it too. Tests outside the "Me" screens, like CommonProblemActivityTest, statically import waitFor from a class whose doc comment claims it is for "Me" screens.

I plan to move the waiting into its own testing class, Waits, with a single until(BooleanSupplier) method. I will strip waitFor and its Looper, Robolectric and BooleanSupplier imports from MeProfileSupport, and narrow its doc comment to log-in and the profile. Every caller switches to Waits.until. SplashPresenterTest loses its private await and its throws clause. The new helper should probably keep idling the looper before each check and fail loudly on timeout. On interrupt it should probably fail rather than silently return. Existing tests that wait on list sizes, isFinishing and isNotLoggedIn should pass unchanged.